The presenter factories and members injectors in the shop presenter package depend on a custom `inject.Provider2` type rather than the standard `javax.inject.Provider`. That keeps them apart from the usual Dagger wiring. Other code that holds standard providers cannot hand them to these classes without adapting them first. SelfPresenterFactory and its siblings should take and store the standard provider type, so they fit normal Dagger-style injection and one provider abstraction is used throughout.

SelfPresenterFactory implements `dagger.internal.Factory<SelfPresenter>` and keeps three fields: view, user model and RxErrorHandler providers, all typed as `Provider2` from `inject`. Its constructor and static `create` take the same three `Provider2` arguments, in the order view, userModel, errorHandler. `Factory` is Dagger's internal type, and it probably already builds on `javax.inject.Provider`. So the custom provider is the odd one out, and any caller using standard providers cannot call `create`. I replace the import with `javax.inject.Provider` and change the field, constructor and `create` parameter types. I keep the names and the argument order the class comment documents. The provider calls inside the methods probably keep working, because both types appear to expose a `get()`. I still need to confirm that `Provider2` has no other method these classes use.

I could wrap standard providers in an adapter to `Provider2`. That would only add a layer and keep a nonstandard type alive. Changing the type directly is simpler. This can't be done in SelfPresenterFactory alone. MemberSetPresenterFactory, AppSetPresenterFactory, the various MembersInjector classes and UserDetailsPresenterInjector use the same type and need the same switch, along with any callers that build them with `Provider2` instances. Afterwards I check whether anything still references `inject.Provider2`. A test should build the factory with plain `javax.inject.Provider` instances and check that `get()` returns a presenter wired with the supplied view, model and error handler.